Our in-app web pages, such as the savings card ("省钱卡") page opened from the weekly card, are built from fixed, hard-coded addresses. Once the backend domain changes or differs between builds, these links break. They should follow whatever host the app is configured to use, and they should still append the username as they do today.

Today `weeklyCardClick` in `NewsFragment` builds its URL by concatenating a literal address with the stored username, but only when `is_login` is true. It then passes the result to `jumpWebActivity` with the title "省钱卡". The host is fixed in the literal, so the link cannot follow a host configured elsewhere. The same pattern repeats across many screens: VIP, 新人礼包, 抢券, 转游说明, 有奖打卡 and the logout page. I don't want each call site to hold its own rewrite logic. Instead I'll pass each literal through one helper in the network package, `HttpUrl.host(...)`, which maps the base address onto the current host.

I wrap only the literal prefix and append the username afterwards. That way the user value never goes through the host mapping, and the query shape stays as it is. The login check and the title stay unchanged, and the file needs the new `HttpUrl` import. A test should pin down that `host` swaps only the scheme and host. Path and query must survive intact, including a trailing `=`. It should also pin down what `host` returns when no override is set, and that still needs a look in the helper.